The callback that handles the video download on the play-video screen has a generic "task" name that hides what it does. After a download finishes, including when unzipping fails and "Download Failed" is shown, the retry button should become usable again. The listener should be named for its role.

PlayVideoActivity starts the download with `.start(new PlayVideoTaskListener(this))`. That class implements OnDownloadListener. In `onDownloadComplete` it tries the unzip and sets "Download Failed" on the status text if that throws. It then posts `PlayVideoEnableRunnable(this)` to the UI thread. PlayVideoEnableRetryRunnable, which sets `activity.retryButton` enabled, is built around a `PlayVideoTaskListener` and exposes it as `taskListener`. The name "task" hides that this is a download callback. The completion path should probably post the retry-enabling runnable instead, though the other runnable still needs a look.

I am renaming the class to PlayVideoDownloadListener, which matches the OnDownloadListener interface it implements. I am also renaming its constructor parameter to `activity`. PlayVideoEnableRetryRunnable takes the renamed type and holds it as `downloadListener`. The completion path posts that runnable. I will update the import and `start` call in PlayVideoActivity, and search for any other references to the old name. A test should check that after `onDownloadComplete`, on both the unzip-success and the unzip-failure branches, the retry button ends up enabled.